Several local names and parameters in the friends list adapter are cryptic or abbreviated: the Facebook constructor parameter is `fbref` and the FQL query string is `qu`. This makes the adapter harder to read and review. They should get clear, descriptive names, in line with similar cleanups in related classes, with no change in behaviour.

The `FriendsArrayAdapter` constructor takes a `Facebook` handle named `fbref` and stores it in the `facebook` field. Later, when a friend's photos are requested, the code builds an FQL string named `qu`. That string selects `pid`, `src_small`, `src` and `src_big` from `photo`, limited to albums owned by `fid`. It is put into a Bundle under the "query" key and sent through `mAsyncRunner.request`. Neither name says much. I'll rename the parameter to `facebook` and the local to `query`, matching the Bundle key it fills.

Naming the parameter the same as the field is fine, since the assignment already uses `this.facebook`. Within the constructor, a bare `facebook` will now refer to the parameter, so I need to check that no other line there uses it expecting the field. Both parameter and local names are invisible to callers, so no call site has to change. The query text, the "method" value "fql.query" and the listener all stay exactly the same. There is no behaviour to test beyond confirming that the code compiles and the photo request goes out unchanged.